When pasting files, any selected item whose path is a plain string prefix of the destination is silently dropped. Copying /storage/Docs into /storage/Docs2 therefore does nothing. Only the destination folder itself and its ancestors should be excluded, so pastes into similarly named sibling folders work.

Right now getListFileForPaste walks fileCopyList backwards and removes any item for which destination.startsWith(item.getPath()) holds. The purpose is to stop a folder from being pasted into itself or into one of its subfolders. But a raw prefix test also matches sibling names that merely share leading characters, so /storage/Docs is removed when the target is /storage/Docs2. The test needs to respect path boundaries: drop the item only when destination equals its path, or when destination starts with its path plus a separator. I'll append "/" only when the source path doesn't already end with one, so a root-like path such as "/" still matches. I'd rather keep this a simple string check than canonicalize through File, because the paths here are probably already normalized strings and the backwards loop stays as it is.

A test should pin down these cases. Docs into Docs/Work is dropped. Docs into Docs itself is dropped. Docs into Docs2 is kept. A source with a trailing slash is handled. I'll also update the Javadoc to describe the boundary rule.